The session singleton is named UserSessionManager2. The trailing "2" tells readers nothing, and the name does not match what the class actually holds. Rename it to AppSessionManager everywhere it is referenced, including the wallet balance view, so the codebase reads clearly. Behavior must not change.

The wallet balance view imports UserSessionManager2 and reads isWalletDetailedViewEnabled() once, in the initializer of walletDetailedViewEnabled. Because that is an initializer and not an assignment, the setter does not run and no refreshViews() happens at construction. The name itself is the problem: the "2" suffix is unclear. The class owns app-wide session concerns such as device settings, logout, futures confirm preferences and wallet view flags, so AppSessionManager describes it better. I am renaming the type rather than adding an alias. A typealias would leave two names in circulation, and a rename keeps a single vocabulary.

Here I only change the import and the one call site. The initializer semantics stay exactly as they are. The same mechanical swap has to reach every other user: the startup sync, the logout and session result handlers, the wallet view holder and config view, the futures position manager, the settings listeners, several Java views that import the class, and probably more. Any that I miss will fail to compile, so a clean build is the main check. A test could confirm that the detailed-view flag still reads the same stored preference.